Pages are located in two separate places, each by its own hand-written walk of the catalog's page tree: finding page N's annotations for form decoding, and turning a destination's page dictionary into a page number. These walks depend on every Count value being right and on page references being comparable, so odd or damaged trees can give the wrong page or a wrong number. Both should use one shared, well-tested page-tree lookup so that forms and links agree on page numbering.

In decodeForms, FormRenderer starts at the catalog's Pages entry and descends. At each level it subtracts each kid's Count, or 1 when the kid has no Kids, until the index fits. An intermediate node with an empty Kids array is then taken for a page, and a missing or wrong Count sends the walk into the wrong subtree. DestinationResolver goes the other way. It climbs the Parent chain and adds up the kids that come before the node, stopping on a match found by comparing getReference strings. A kid held directly rather than by reference has no reference to match, so every sibling gets counted. Neither walk guards against cycles.

PDFBox already ships PDPageTree, which does this traversal and the indexing properly, so I'll put the work on ObjectReader. It gets getPage(int), which returns null outside 1 to getCount(), and getPageNumber(PdfObject), which uses indexOf. Both are built from a private helper that reads Pages from getCatalog() and returns null unless it is a dictionary. I'd rather do this than patch each walk, because the two callers then share one definition of page order. After that FormRenderer and DestinationResolver lose their PAGES, KIDS, COUNT and PARENT keys where nothing else uses them. indexOf probably matches on the underlying COSDictionary, so a destination has to hand over the same dictionary the tree holds. How a page missing from the tree is reported to the resolver's callers still needs a look. Tests should cover nested trees with bad Count values, directly held kids, out-of-range page numbers, and a round trip through getPage and getPageNumber.